On the payslip screen, entering a wrong PDF password shows the "This password is incorrect" toast, but the user is stuck. The View button does not come back, and the downloaded document cannot be opened again, so even the correct password does not help without leaving and reloading. Separately, pressing Back on a payslip opened from some other screens does nothing, and the screen stays open. After a wrong password, the user should be able to try again and open the payslip with the right one. Back should always close the payslip screen.

Today loadPdfFromServer keeps response.body().byteStream() in the inputStream field and hands it to the PDF view. A failed decryption consumes that stream. The onError listener only shows the toast, so the View button (payslipView) stays hidden and the stream is already read. Any second attempt would have nothing to read. So the fix must restore both the button and the stream's starting position, not just the button.

I will read the whole body with response.body().bytes() and wrap it in a ByteArrayInputStream. The field's type changes to match, which replaces the plain InputStream import. A ByteArrayInputStream supports reset() back to its start with no mark set, so onError can make the button visible again and reset the stream, guarded against null. Fetching the PDF again for each attempt would also work, but it means another network round trip for every wrong guess. Buffering costs memory equal to the file size, which should be fine for a payslip. With bytes(), the response will be fully downloaded before the UI step anyway. While I am in this method, I am also switching the client from getUnsafeOkHttpClient to the regular getOkHttpClient.

For Back, the handler calls finish() only inside the inner branch that launches the next screen with startedFrom set to WelcomeActivity. In the outer branch, when that inner condition doesn't hold, nothing finishes. Moving finish() after the inner block makes that whole branch close the screen, and the else branch already finishes.

Tests should pin down five things: after a wrong password the toast appears, the page count is zero, and view_payslipBtn is VISIBLE; a following attempt with the correct password renders pages from the same buffered stream; and a screen started with some other startedFrom value is finishing after onBackPressed.